Holding the franchise logo for 7 seconds should open the test panel, but a quick press, release and second press can open it early, because the check from the first press still fires while the logo is held again. Only one continuous hold should count.

Right now the onPress handler sets isFranchisePressed to true, launches a coroutine that waits 7000 ms and then calls showTestPanel if the flag is still true, and clears the flag after tryAwaitRelease returns. Releasing never cancels the launched coroutine; only the flag gates it. So if I press, release, and press again before the first delay runs out, the flag is true again when the first coroutine wakes up. The panel then opens even though the current hold is much shorter than 7 seconds.

I'll keep the Job returned by launch and cancel it as soon as tryAwaitRelease returns, before the flag is cleared. Each press then owns its own timer. Replacing the flag with a press counter would also work, but cancelling uses structured concurrency directly. I'm keeping the flag check as a second guard and updating the comment to match. A test should press, release, press again shortly after, and check that the panel does not appear when the first 7 seconds run out.